The JSON type adapters, including the one for map locations, wrap every value read through gson's typed adapters in an explicit cast the compiler already guarantees. That adds noise and likely IDE redundant-cast warnings. The reads should be written plainly, with parsing behaviour exactly unchanged.

In the map location adapter, latitude and longitude are read by asking gson for the Double adapter via TypeToken.get(Double.class). The result is cast to Double and then unboxed with doubleValue(). TypeToken.get(Class<T>) yields a TypeToken<T>, so getAdapter hands back a TypeAdapter<Double> whose read already returns Double. The cast changes nothing: the generic call gets the same runtime check either way. The other adapters follow the same pattern for Long, Boolean, Integer and nested types such as Participant, Contact and ConversationSummery, so I'm cleaning them up together rather than leaving the style half-changed.

I'm dropping only the casts. Caching each adapter in a field would be a separate behavioural change, so it stays out of scope. The null paths must stay as they are. Unboxing only happens under hasValue. Per the adapter's comment, a null coordinate is consumed and the field keeps its prior value. Boxed fields like hasError still take null where that branch exists. A parsing test should pin both latitude and longitude for numeric input, plus the null case keeping prior values.